The response adapters for the upcoming-meetings query, and for the fragments and mutation adapters that share the same pattern, call the JSON reader and writer through opaque single-letter methods: o6 to match a field name, w to reset the reader before a fragment reads the same object, and F to emit a key. Anyone maintaining these adapters has to guess what each call does, and the existing comments already describe them in those terms. The calls should use readable names that say what they do, while parsing and serialization behave exactly as before.

Right now each fromJson loops on reader.o6(RESPONSE_NAMES). Index 0 (or 1, where a second field exists) feeds a field adapter, and any other result breaks out. Adapters that carry a fragment, such as the Meeting adapter here, then call reader.w() and pass the same reader to the fragment adapter, for example MeetingWithBasicAgendaConflict. On the write side, every toJson emits a key with writer.F("...") before delegating to the value adapter. The comments around these calls already spell out the intent. The one above w() says it must sit between the __typename loop and the fragment read. A sibling adapter describes the matching call as rewinding so EventView can parse the whole object. So the meaning is clear from context, but the call sites don't show it.

The problem is purely one of naming. o6 selects the index of the next field name from a list, w rewinds the reader to the object's start, and F writes a property name. I'm renaming the calls to selectName, rewind and name. Those names match what the comments describe and the terms the rest of the adapter code uses. Control flow stays the same, and so do the fromJson and toJson signatures. The d.a_4, d.a, d.b, d.c and d.d helpers keep their current names. They are just as unclear, but renaming them is a separate step, and I'd rather keep this one narrow and mechanical.

This only works if reader and writer actually expose selectName, rewind and name with the same semantics as o6, w and F. I still need to check that on the reader and writer types these adapters receive, f and h. The rewrite has to reach every generated adapter, not only this file. That includes PeopleListEventView, ChatroomEventView, TextFieldDefinition, LongTextFieldDefinition, PublicUserBasics, CancelMeetingMutation and the others. Otherwise some call sites keep the old names. One comment in LongTextFieldDefinition still says the loop runs "until o6 returns an index outside the list". It should probably be reworded to match the new name.

The edge cases stay as they are. A null meeting still writes the "meeting" key followed by null. The rewind still has to come after the __typename loop and before the fragment read. A missing upcomingMeetings list still fails rather than giving empty data.

A test should round-trip a sample upcoming-meetings payload through fromJson and toJson. Some entries should have a meeting and some should have null. The test should confirm that __typename and the fragment fields are read from the same object, and that the output keeps the fragment fields flat rather than nested.